The screen action handler no longer lines up with the types and members it works with. The account-deletion branch reads the session and a loading flag through names the stream view model probably no longer offers, the cache-clear branch asks the string resources for a confirmation text under an old name, and the report branch treats the selected value as a generic content selection instead of an account report reason. The handler should build against the current APIs and keep its behaviour: deletion guarded by login, non-V1 account and no running deletion, the cache confirmation, and the "nothing selected" flag.

Today the deletion branch checks that the session state read through accountRepository.session.state is a LoggedInState, that isAccountV1() is false and that loading is false. It then sets loading before launching ClearAccount, so a second tap cannot start another job. The cache branch launches CacheClearCoroutine on the I/O dispatcher and immediately shows cacheClearedMessage(). Case 5 reads the cacheManager holder, casts it to Selection, and raises the flag when it is null. The failure is that these names point at things that have moved: the view model now exposes the session through sessionRepository.state.k and the flag as loadingState, StringResources exposes getCacheCleared(), the held value in case 5 is an AccountReportReason, and PositionUpdater now lives in the playback package. Other call sites are being moved the same way, for instance EventHandler reading admission.request and GuideSectionLambda using getDelete().

I only retarget the references. The guard keeps the same three conditions, and loadingState is still set before the launch, which preserves the double-tap protection. I considered keeping Selection as the cast and converting the value, but the holder probably stores the report reason directly. A cast to the wrong type would fail at runtime on the first non-null selection, so casting to AccountReportReason is the honest fix. The null path stays the same: it sets the flag to TRUE and does not invoke the callback. The Selection import goes away and is replaced by the reason type. The odd member name k on the state holder is unclear, but it is what the repository offers, so I follow it.

A test should confirm three things. Deletion launches once for a logged-in, non-V1 account and not while loadingState is true. The cache confirmation posts the getCacheCleared() text before clearing finishes. A null report reason raises the flag, and a real reason reaches the callback without a cast error. The remaining callers of the old names still need a look.